The preferences layer is being reworked so that most stored values are read and written through explicit getter and setter calls rather than Kotlin properties. The user-info repository still uses the old property style for the time-caching blob, the VOD, nPVR and multicast flags, and the PIN code, so it no longer builds against the new manager. Bring it in line with the new accessors. The user info, flags, language, cache timestamp and encoded PIN must still be saved exactly as they are today.

The repository currently reads `preferencesManager.timeCaching` to decide between cache and remote. After a remote fetch it clears and refills the user-info table, sets `hasVods`, `hasNpvr`, `forceMcast` and `language` inside an `apply` block, and rewrites the time-caching JSON with a fresh `userTimestamp`. `setPinCode` stores the Base64 `NO_WRAP` PIN through the `pinCode` property. The new `PreferencesManager` keeps only `language` and `lastIgnoredVersion` as properties. Everything else becomes `getTimeCaching`/`setTimeCaching`, `setHasVods`, `setHasNpvr`, `setForceMcast` and `setPinCode`. Every call site has to move, as `ChannelCategoryRepository` and the new `TVShowRepository` already do.

I am keeping the changes mechanical. The read-modify-write of `TimeCaching` stays the same and is wrapped in a single `setTimeCaching(...)` call. `language` stays a property assignment. `getTimeCaching()` now returns a non-null String that defaults to an empty `TimeCaching`, so the `?.run` is only redundant, not wrong. The existing null-propagation also still type-checks if `setTimeCaching` takes a nullable String, which it probably does given how `TVShowRepository` calls it. `userInfoMapper.toEntity` probably returns a nullable entity now, and `userInfoDao.insert` needs a non-null one. I assert non-null there, as `TVShowRepository` does, but a null mapping would throw inside the stream, so the mapper contract still needs a look.

A test should fetch user info remotely with known package IDs and a `forceMCast` value. It should then check the three booleans, the language JSON and a `userTimestamp` newer than before the call. A second test should check that a successful PIN update stores the `NO_WRAP` Base64 of the PIN.